The live wallpaper does not render reliably. When the wallpaper becomes visible, the draw routine locks the surface's canvas but never keeps or posts it. The drawing therefore never reaches the screen, and the surface can stay locked. The wallpaper bitmap should appear every time the wallpaper becomes visible, and the surface should be released after each draw.

Right now, when the wallpaper becomes visible and is not destroyed, `updateSurface()` gets the holder and calls `surfaceHolder.lockCanvas()` when `canvasLocked` is false. It throws the returned canvas away, though. The later drawing and `canvas.restore()` then use whatever the `canvas` field already holds, which is probably null or stale, so an exception is likely and only gets logged. The canvas is also never handed back through `unlockCanvasAndPost`. `canvasLocked` stays true, and later calls skip locking altogether. That is why nothing shows up on screen.

I'll assign the result of `lockCanvas()` to `canvas`. Then I'll add a finally block that posts the canvas and clears `canvasLocked` whenever we hold a non-null canvas, so the surface is released even if drawing throws. `lockCanvas` can return null, and the null check covers that case. I'm also renaming the method to `drawSurface()`, since it paints rather than configures, and updating the caller in the visibility callback to match. A test should check that repeated visibility changes each lock and then post the canvas once.